Code that uses the player wrapper keeps casting its `player` field to the concrete engine class to reach its state or toggle playback. It also casts the event logger to the callback interfaces. These casts are noisy and hide what is really required. I want the same playback behaviour without them.

`VideoPlayer.player` is declared as `g_2`, but the constructor always assigns a new `i_2`. So almost every use casts it back to `i_2`: inside `VideoPlayer` itself, in `MediaSourceBuilder`, in both activities, and in the tests. `ConvertResultActivity` also reaches into the engine with `((i_2) player.player).a(playing)` to start or pause playback. It casts `playerListener` to `VideoPlayer.PlayerCallback` and `MetadataListener`, probably redundantly, since `EventLogger` likely implements both. I still need to confirm that before dropping those casts.

I'll narrow the field's declared type to `i_2` so the casts disappear everywhere. Keeping `g_2` and adding accessors for each engine field would be more churn for no gain.

For the play toggle, I'll go through `setPlayWhenReady` on `VideoPlayer` rather than the unclear `a(boolean)`. It should sit next to `getPlayWhenReady`, and I need to check that it exists and forwards to the same engine call. The unused `i_2` imports go, and the `seekTo(0L)`-then-play order must stay.

Tests should keep asserting that clicking play sets `engine.f` true.